The search fragments and the discover screens still use the old logging helper, `com.sina.weibocamera.utils.LogUtils`. Across the project, logging is moving to `LogUtil` in the same package, alongside related moves of statistics, page-id and cache helpers. Until every caller switches over, the old name has to stay around and the code base mixes two logging entry points. The goal is for `SearchAllFragment` and its sibling screens to log through `LogUtil`. The same tags and messages should be emitted as today, so debug output is unchanged.

`SearchAllFragment` imports `LogUtils` and calls `LogUtils.d` with the "jdoe" tag in three places: `onResponseSuccess`, `onResponseError` (which appends the exception message) and `onResponseFailed` (which appends `getClass().getName()`). The helper has been renamed to `LogUtil` in the same `utils` package. These call sites need to follow the rename, or the fragment will stop compiling once the old class is gone.

The fix is a straight rename. I swap the import and change each `LogUtils.d` to `LogUtil.d`, keeping the tag and message strings exactly as they are. I'm not adding a wrapper or a static-import alias, because every sibling file (`SearchAllTagFragment`, `HotDiscoverActivity`, `HotDiscoverFragment`) is moving to the same `LogUtil` name. An alias would only keep the split alive. Nothing else in this fragment changes: the refresh-complete calls, the visibility handling and the JSON error fallback stay as they are. This file uses no statistics or cache classes, so the other renames in this batch don't touch it.

I should check that `LogUtil` provides a `d(String, String)` method with the same meaning, and that no remaining reference to `LogUtils` is left anywhere in the project. There is no behaviour to test beyond the build succeeding. A quick manual check would confirm that the "jdoe" success, error and failure messages still show up in logcat.